The content tails view holder still refers to the list-item type from the adapter package. That type is being replaced by the diff-aware item type used elsewhere in the adapter layer. Until this file follows, the build and the shared adapter code fall out of step.

In `ZenvoRixContentTailsViewHolder`, the decorated list is built from `interleaveItems`. It is trimmed with `takeOrCopy(item.totalCount)` when `totalCount` is positive. Then each element is mapped to either an `ExploreVideoItem` or an `ExploreItem`. The video item is used at index 4 when `ContentTypeUtils.needsPreview` returns true. The local `newItem` is typed as `adapter.ListItem` so the two branches unify under one declared type. Since the adapter package now uses `DiffItem`, I swap the import and the declared type. I assume both explore item classes implement `DiffItem`; I still need to confirm that. I also need to check that the `CompositeAdapter` or whatever consumes `decoratedItems` expects a list of that type.

The mapping logic itself doesn't change: the same index check, the same preview check, and the same trimming rule. An explicit annotation is still worth keeping. Without it, Kotlin might infer a narrower common supertype that no longer matches what the adapter accepts. A test could pin down that the fifth item becomes a video item only when a preview is needed, and that the list length follows `totalCount`.